The shared helper class and its methods have unclear names like `a` and `v0`, which makes listeners such as the design-detail bedroom display hard to read and maintain. They should have descriptive names everywhere they are used, and the app should behave exactly as before.

Right now this listener imports `com.android.tools.r8.a`. When `getNumberOfBedrooms()` is non-null, it calls `a.v0("0")`, appends the bedroom count and sets the result on `bedroomsText`. Judging by how it is used, `v0` returns a `StringBuilder` seeded with the given prefix, but neither name says so. The same class is called from many places with equally unclear names: `Q0` adds a dot-indicator decoration, and `Y5`, `d6`, `b6` and `a6` are emptiness checks on the promocode response.

I'll rename the class to `AppHelpers` and `v0` to `createStringBuilder`, keeping the package. I could inline plain `new StringBuilder("0")` here instead. But the class carries many other helpers, so a consistent rename across every caller is cleaner. Those callers include `PlansSwipeDetailsFragment`, the promocode, vaastu, rain-water and image listeners, and probably other files I still need to check. Behaviour must not change: the "0" prefix stays, and null bedrooms still leave the text untouched. A test should pin down that `bedroomsText` reads "0" followed by the count. The build should also show that no reference to the old names remains.